In the online picker, when a Spotify track fails to play, an options sheet offers "open in Spotify". If no installed app can handle the track's uri, choosing that option crashes the app. Choosing it should simply do nothing in that case. Users without a suitable app should not lose their picker session.

Today, SpotifyFragment.onError builds an OptionsSheet with one option. Its listener calls startActivity with an ACTION_VIEW intent on Uri.parse(uri). The existing comment already says that Uri.parse does not validate the string and that startActivity throws when no app can handle it. That ActivityNotFoundException is never caught, so it crashes from inside the sheet's listener. I could check resolveActivity before starting. But that needs package-visibility queries on newer Android, and it can still race. So I'll wrap the startActivity call and catch ActivityNotFoundException only, letting other failures still surface. The catch body stays empty and the comment changes to say that nothing opens. Only this one call site is in scope.

The test in OnlinePickerTest opens the picker and waits for "First Light". It sets the Robolectric shadow application to checkActivities(true) so unresolvable intents throw, as they do on a device. It then taps the row's actionLayout and picks option 0 through Screens.option, which needs a new import from the spotifyv2 content package. It should show the tap does not crash. It should also show that no ACTION_VIEW activity was started, by draining nextStartedActivity.